The default brand wall style, 2, is hard-coded as a bare literal in two places: the field initializer and the fallback used when the "brandWallStyle" setting is parsed. They can drift apart. The default should be defined once so both paths always agree.

Right now `brandWallStyle` starts at 2, and the `case "brandWallStyle"` branch calls `setting.optInt("value", 2)`. So the default reaches the object two ways. One is when the setting is absent and the field keeps its initializer. The other is when the setting is present but its value is missing or not a number, and `optInt` falls back. Both happen to say 2, but nothing ties them together. If someone changes one and not the other, the behaviour quietly splits depending on whether the key appears.

I'll point both at a single named constant, `DEFAULT_BRAND_WALL`. I'll probably declare it on `ConsultationModeUnit` or the enclosing settings class, and I still need to check that it resolves from this nested class. Its value stays 2, so behaviour doesn't change. I'm not moving the fallback into the parser alone, because the initializer still matters when the key never shows up.

A test should check two things. A freshly built settings object reports 2. Parsing a "brandWallStyle" entry with a missing or non-numeric value also yields 2.